The documents screen is still built on the older `BaseFragment2` and reaches into tabs, the child fragment manager and the DI graph through names that are hard to read and easy to break. The inspection and ledger screens are being moved to the single shared `BaseFragment` at the same time. The documents screen should follow: same base class, same data-loaded hook, same way of getting the app component, and plain, readable TabLayout and ViewPager2 wiring. Its visible behaviour must not change: tabs, the header title, and a chosen status filtering the invoice list all keep working.

Today `DocumentsFragment` extends `BaseFragment2`, but for its header it still calls a static `BaseFragment.showHeader`. So it already straddles both base classes. Its data hook is `onDocumentsLoaded(List<DocumentModel>)`, which null-checks the list and calls `setupViewPager`. The tab wiring goes through an unclear `m_2` type and its `a()` call, and `TabLayout.a(listener)`. The status callback collects children through `getChildFragmentManager().c.f()` and calls `setFilter` on each `InvoiceListFragment`. DI goes through `AppComponentProvider.get().getAppComponent()`, even though the method already holds `PeltadexApplication.instance` in a local and never uses it. None of these names say what they do, and `BaseFragment2` is being retired.

The need is consistency. `InspectionFragment` and `LedgerFragment` are moving to `app.base.BaseFragment` and overriding `onResModelChanged(List resModel)`. `InvoiceListFragment` now imports `app.base.BaseFragment` too. If this fragment stays on `BaseFragment2`, it keeps the old class alive for one screen. Its `onDocumentsLoaded` override would also have nothing to bind to once it moves over.

The other screens show the approach. I switch to `BaseFragment` and rename the hook to `onResModelChanged(List list)`. I use the raw `List` so it matches the base signature the other fragments override. I keep the `e_2.f` null check and the call to `setupViewPager`. For tabs I use `TabLayoutMediator(...).attach()` and `addOnTabSelectedListener`, the same as the inspection screen. The `TabConfigurator` now comes from the `tabs` package, and it is still built with `(this, 2)`.

For children I use `getFragments()`. On each `InvoiceListFragment` I call `applyStatus(statusModel)`, which is the name that class exposes for taking a chosen status. For DI I read `getAppComponent()` from the application instance already in hand. I call `createViewModelFactory()` and `createContextHelper()` in place of `getViewModelFactory()` and `init()`, and the `AppComponent` import moves to `app.di`. The observer attaches to `mainStatusLiveData` instead of `liveData`, still with `LoginStateObserver(this, 1)` on the view lifecycle owner. The header uses `BaseFragment.setToolbarTitle$default` with the same string resource and arguments. I could have kept a thin adapter over `BaseFragment2`, but that keeps two hierarchies alive for no gain.

Some behaviour must stay exactly as it is. The status callback still dismisses `statusListFragment` first, if there is one, and only then walks the children. A missing `tenantDocumentsVM` still goes through `e_2.l("tenantDocumentsVM")`. The relative layout is still hidden. Because `setupViewPager` runs on every data change, each load builds another mediator and adds another selection listener. That matches the inspection screen, and I'm not changing it here. I also need to check that `TabConfigurator` and `TabSelectionListener` still compile against this class once it is a `BaseFragment`, and that nothing still calls `onDocumentsLoaded` or `setFilter`.

Tests should cover four things. A result arriving through `onResModelChanged` should produce a populated tab layout attached to the pager. Choosing a status should reach every `InvoiceListFragment` child and dismiss the status sheet. The toolbar title should equal `fragment_document_header_string`. Inflating the view should leave the relative layout gone and an observer registered on `mainStatusLiveData`.